The loading screen's field for the event it posts when its period runs out is named `state`, which misleads readers into thinking it holds screen state. It should carry a name that says it is an event id. Callers that set or clear it must be updated to match.

In LoadingScreen, `state` defaults to -1. In `update`, once `period > 0` and `time >= period`, the screen posts `state` through `ScreenManager.postEvent` if it is non-negative, and it rewinds `time` when `looping` is set. The field is never a state. It is the event id sent on each elapsed period, and its own comment already says that, so the name is the only problem. I will rename it to `event`. That matches the menu items, whose event field is called `event` in the same pass. I am renaming it rather than adding an accessor, because the other public fields here (`looping`) are plain fields too.

Behaviour stays the same. The -1 sentinel and the `>= 0` check remain. GameMain's intro sequence, which sets it to 6 and later clears it to -1, has to switch to the new name, and I will probably grep for any other writers. A test should confirm that an event is posted exactly when the period elapses and none is posted when the value is -1.